When an idiom quiz round is settled through "查看奖励", the player sees only the reward dialog. The round's results screen, with questions answered, correct count and coins earned, never opens. It should open after every settle so players can review the round.

In IdiomQuizFragment, the settle path builds and shows rewardDialog and then clears answerRecord, awardSum and shareCount. Nothing ever launches AIdiomsResultActivity. That activity reads an "answerQuestionJson" extra, so at the moment the round summary is simply thrown away. The fix is to start that activity with the serialized record, and it has to happen before answerRecord is nulled, because otherwise the extra would carry null. I'll serialize with DisplayUtils.ClipboardHelper.toJson2, which needs an import, and pass it under that same extra key. The question quiz in QuizFragment has the same gap, so it gets the same treatment with AQuestionResultActivity.

Launching an activity while the dialog is still showing is probably acceptable, though it deserves a look on a device. A test should play a round, settle it, and check that the next started activity is AIdiomsResultActivity. On that screen, a wrong try followed by the right one should show "答题数量：2", "答对：1" and "本轮答题获得金币：2".